AdFallbackManager builds StringBuilder messages about fallbackIndex in resetFallbackIndex and in the fallback-network lookup, and then discards them. They are never logged or used, and they allocate on every call. Remove this dead work and leave the fallback behaviour exactly as it is.

In resetFallbackIndex, a StringBuilder describing the reset from the current fallbackIndex to 0 is built and then dropped, and the index is set to 0. In the method that finds the next fallback network, two more builders describe the current index and the start position fallbackIndex+1, after the adHost null check. Nothing reads any of them. They look like leftovers from logging that no longer exists. I could switch them to real log calls instead, but nothing asks for that output, so deleting them is the simpler choice and matches the similar tidying of unused temporaries in other classes.

The StringBuilder constructor and append calls have no side effects on fallbackIndex, so the order of the index changes and the early return when adHost is null stay the same. A test should pin down behaviour that does not change: reset sets the index to 0, a null host returns without touching the index, and each call with a host advances the shared index by one before searching.